In the photo upload view model, the upload request gives the user no feedback. There is no busy indicator while it runs, and a server refusal or a network failure passes silently. Users should see progress while the upload is underway and a clear message when it fails.

Right now the uploadPhoto call in VMUploadPhoto builds the multipart body and enqueues the request, but both callbacks are empty. onResponse ignores the HTTP status, and onFailure drops the throwable. The user cannot tell whether anything happened. The view model already has isShowProgress from its base, and the other screens use it for busy state. So I'll set it true just before enqueueing and false in both callbacks, so the indicator can never stay stuck.

On a non-successful response, and in onFailure, I'll show a short "Uploaded failed" toast through getApplication(). That matches the wording the activity's own upload callbacks are getting. I'm not parsing the error body here, unlike the edit-profile path. A plain failure message is enough for an upload, and it keeps the change small. A test should pin down that a refused upload produces that toast and that the progress flag is cleared afterwards.